The book store's first channel lists the server's rank blocks, but a block header shows only its title. It has no subtitle and no way to open the full ranking behind it. A reader who sees "完本榜" and wants more than the few books in the block has nowhere to go. Headers that offer a "more" entry should show it, and tapping it should open the rank's own list screen titled with that rank's name. The store test should cover this path and not only the block contents.

Right now the header row is a HeaderOnlyTitleViewHolder that binds only titleView from R.id.titleOnlyHeaderTextView. It stores the render object's sid, reads the first BookStoreHeaderOnlyText under the render object's key and sets its display name, and nothing else. Subtitle and isMore from the bean are ignored. No click reaches the listener, so nothing can open a rank list. The holder also sits in an activity subpackage and leans on common-module base classes. I'm moving it into the app's viewHolder.bookStore package, against the app's own BaseViewHolder. It binds title, subtitle and the more view by the book_store_header ids.

For the more view I show it only when getIsMore() is 1 and hide it otherwise. Its click hands the bean and the section trace to listener.onClickListener, which should lead to RankListActivity. I could wire the navigation inside the holder, since it has the Activity. Going through the listener keeps the holder purely about rendering and leaves the routing decision to whoever owns the adapter. Subtitle and more are null-checked because layouts that reuse this holder may not contain them. A missing map key still leaves the title as it was.

The existing store test already scrolls to the last block and waits for "完本榜". I'll extend it. It finds the item showing that title and asserts its view holder is a HeaderOnlyTitleViewHolder. Then it clicks book_store_header_more and checks the next started activity through shadowOf(main). The test pins two things: the component is RankListActivity and its RankListActivity.TITLE extra equals "完本榜". I'll save a PNG of the header for visual review. The test's name should say the headers open the rank list.